The render methods of the shockwave particles use a one-letter local, f, for the fraction of the particle's life that has passed, wrapped in redundant casts. This makes the size and alpha maths hard to read. The local should get a descriptive name, and the casts should go, with rendering unchanged.

In m_5744_ the fraction is computed as ((float)f_107224_ + partialTicks) / (float)f_107225_ and stored in f. That value drives f_107663_ (eight times the fraction) and, while age differs from lifetime, f_107230_ (one minus the fraction). The sibling shockwave particles do the same thing under the same opaque name. So I'm renaming the local to say what it is, in this class and in those classes together, so the naming stays consistent. I'm also dropping the explicit float casts.

Dropping the casts must not turn this into integer division. partialTicks is a float, so age plus partialTicks is already a float, and dividing that by the lifetime stays a float division. The casts add nothing.

The example comment above the calculation refers to f by name, so it has to be updated to match. Its numbers are 0.55, 4.4 and 0.45. The branch that forces alpha to 0 when age equals lifetime stays as it is.

A check should pin the comment's example: age 5 with partialTicks 0.5 should still give a size of 4.4 and an alpha of 0.45. At the final age, alpha should still be 0.